Each test area does its own cleanup between Robolectric tests, and each does it differently. The city helpers clear the event bus's subscribers, restart and reset the stub backend, and wipe their Realm tables. The chat helpers track activities through lifecycle callbacks and tear them down by hand, but do not clear the bus. Activities left behind by one test can still react to the next test's bus events or database changes. I want one shared, reliable way to start each test clean, usable by every area, plus a way for tests to pause, stop or resume an activity the way the host does.

AppRun already records an ActivityController for every activity it launches, and a private closeAll destroys those controllers. Other areas do not use it; they keep their own cleanup. CityRun.reset reaches into RxBus through reflection: it swaps the subscribers AtomicReference inside the wrapped subject for PublishSubject's EMPTY, then restarts the Backend and deletes VenueTemp and Party rows. ChatRun registers lifecycle callbacks to collect activities and ends them in close() through the instrumentation. It resets the backend and Realm, but it leaves bus subscribers in place. Because the approaches are split, leftovers from one test leak into the next.

I'll move the whole sequence into AppRun. It destroys every tracked controller first, then empties the bus, then runs Backend.start and reset. Last, it deletes the Realm classes the caller passes in a vararg, so each area names only its own tables. ChatRun then becomes a single reset call plus clearing its Firebase node, and its callback bookkeeping and close() can go. I'll make closeAll public, and I'll add a controller(activity) lookup so tests can drive one activity's lifecycle without building their own controller, as CityRun.home does today. The reflection stays behind a small field helper, and its class argument defaults to the owner's class. That lets the static EMPTY be read off PublishSubject with a null owner. The order inside reset matters: activities have to end before the bus is emptied, or an activity could subscribe again while it is being torn down. Tearing down each controller stays in runCatching, because an activity may already be finished.

The controller lookup uses first, so it throws for an activity AppRun never built; this is probably the right failure. Tests should check that after reset no earlier activity answers an event posted on RxBus. They should also check that the named Realm tables are empty and that two tests in a row in the chat and city areas both pass.